The variable-list loops in the mediation analysis type-of-model tab still cast each element read from a variable list model to ISpssVariable. The list models now hand back ISpssVariable directly, so these casts are redundant. They clutter already long chained expressions and produce compiler or IDE warnings. I want them cleaned up the same way as the other dialogs that read variable lists, so the code reads consistently across the project. Behaviour must not change: the same variables are collected in the same order.

When the model type changes, MaTypeOfModelTab copies variables out of several lists before clearing them. It reads the outcome target list first and then the mediator target list into all_dependants_v. It also copies the predictor list into predictors_v, since the following step empties that list. Each element is fetched with getModel().getElementAt(i) and cast to ISpssVariable before it goes into a List<ISpssVariable>. Now that the models are typed to ISpssVariable, the cast only repeats what the compiler already knows. It also makes lines that are already hard to read even longer.

The fix is to drop the explicit cast at all three add calls and keep the loops unchanged. Someone could instead pull the repeated ((MediationAnalysisBaseDlg) mParent).getDependantVarTab()... chain into a local variable. That would be a nicer refactor, but it touches more than this cleanup needs. The same cast removal is being made in the other dialogs, so keeping this edit just as narrow keeps the changes uniform and easy to review. The cast to MediationAnalysisBaseDlg has to stay, because mParent is declared more loosely.

One thing to confirm: getOutcomeTargetVarList, getMediatorTargetVarList and getPredictorVariable must all return lists whose models are generic over ISpssVariable. If any of them is still raw, the code won't compile without the cast, so I need to check their declarations. The order of reads before removeAll matters and stays the same, and the empty-list case still works because the loops are bounded by getSize(). A test only needs to confirm that switching model type still moves the same variables, in order, into their new lists. A clean compile with no new warnings covers the rest.